Repositories build `DataOrError` results with inconsistent argument names. The HTTP code is passed as `code` in some places and `responseCode` in others. The error object goes in as `error` or `fantasyApiError`, and the exception as `exceptionError` or `exception`. The advice repository should use the one agreed set of names: `statusCode`, `fantasyApiError` and `exception`. That keeps call sites uniform and lets them compile against the unified result type.

`AdviceRepositoryImpl` has three branches that build a `DataOrError`. On success it takes the first item of the response body's `data` and passes `code = response.code()`. On failure it parses the error body with Moshi and passes `error = error, code = ...`. If that parse throws, including when the body is missing and an empty string is parsed, it falls back to `code` only. Elsewhere the named arguments are settling on `statusCode`, `fantasyApiError` and `exception`, so these calls need the same names.

This is a pure rename. The branching, the `firstOrNull` choice, the empty-string fallback and the catch-all behaviour all stay as they are. I also leave the local Moshi adapter alone instead of switching to the shared `Repository.parseFantasyApiError`, so behaviour doesn't shift as part of a naming change.

Other repositories, such as the fly, videos and dynamic menu ones, need the same treatment. Any remaining callers still using `code`, `error`, `responseCode` or `exceptionError` need a look, since they will stop compiling.

A test should pin down that a failed response with a parseable body sets both `fantasyApiError` and `statusCode`. It should also check that an unreadable error body still reports `statusCode`.